On devices whose locale uses a comma as the decimal separator, such as German or French, distances of 1000 or more, or any distance when metric is set, come out as 0 in the numeric km result. The distance should parse correctly whatever the device locale is.

For distances of at least 1000, or whenever metric is set, the code formats distance / 1000.0 with "%.1f" using Locale.getDefault(). It trims a trailing ".0" and then calls Float.parseFloat on the text. Under a comma locale the text is something like "1,5". parseFloat rejects that, the empty catch swallows the exception, and result stays 0. In the same locale the ".0" trim never matches "2,0", so whole kilometres are affected too.

I'll format with Locale.US so the string always uses a dot. Then both the ".0" trim and parseFloat work as intended, and the comment about the comma fallback no longer applies and can go. I could compute the float directly from distance, but that would give up the one-decimal rounding that formatting gives. If fDis is also shown to users, it now always has a dot, so how it is displayed still needs a look. A test should set the default locale to Locale.GERMANY and check that 1500 gives 1.5 and 2000 gives 2.